The one-click login callback cannot reach the login screen: it calls static helpers on LoginMainActivity for login success, hiding the loading state and showing the report dialog, but those names do not match the activity's public bridge methods. Success and error handling should again reach the activity.

On success, LoginMainLoginCallback hands the LoginBean to the activity with isRegist set to true. On an ApiException it first hides the loading indicator. For code 0xffffffd2 it then shows the report dialog with an empty phone and isRegist false; for any other code it calls logError. The activity keeps onLoginSuccess, hideLoading and showReportDialog as private instance methods. For these methods, the way in from outside is its public static access-prefixed wrappers, such as accessOnLoginSuccess and accessShowReportDialog, which just forward to the instance. The callback still calls the old names onLoginSuccess, hideLoading and showReportDialog as if they were static helpers, so the call sites do not line up.

I am pointing the callback at the access wrappers instead of making the private methods public, so the bridge convention stays the same everywhere. The arguments and the branches stay as they are. The WeChat login, registration-check and token-listener callbacks use the same old names, so they need the same rename. The token listener also relies on showNormalLogin on the activity, which is provided there as a public static helper. A test should pin down three paths: success calls the success route with isRegist true, code 0xffffffd2 hides the loading state and then shows the report dialog, and any other code hides the loading state and then logs the error.